In RootDetector, the loops in hasSuBinary and hasExtFile stop at a hard-coded count of 6 and 2 instead of the size of their path arrays. If someone adds or removes a path, the count goes stale. Extra entries would be silently skipped, and a shorter list would throw an out-of-bounds exception. Each loop should cover exactly the paths listed in its array.

Right now hasSuBinary builds an array of six su-related paths and walks indexes 0 through 5. hasExtFile builds two .ext paths and walks 0 and 1. Today the numbers happen to match the array sizes, so behaviour is correct. The risk is maintenance: the count and the list live apart. Adding a path means remembering to bump the number. Dropping one makes paths[i] run past the end. Bounding each loop by paths.length ties the iteration to the data and keeps the early return on the first File that exists.

An enhanced for loop would also work and read more cleanly. I'm keeping the indexed form to stay close to the current structure and keep this a minimal tidy-up, in line with the other literal-to-named-value cleanups happening alongside it. Behaviour should be identical. A test should check that each method returns true when any single listed path exists and false when none do.